In `SCSHtmlUtil.correctHtml`, a local array is also named `correctHtml`, the same as the function that holds it. This makes the loop hard to read. The array should get a name that says what it holds, and the behaviour must not change. This is part of a wider pass to clean up unclear local names.

Today `correctHtml` builds an array, also called `correctHtml`, of the lower-case structural tag openings and closings. It then loops over them and calls a case-insensitive `replace` on each one, so variants such as "<HEAD>" or "</Body>" become lower case. Because the local shares the function's name, reading `for (correctCapitalization in correctHtml)` looks like iterating over the function itself. That is the whole problem. There is no bug in the behaviour.

I'll rename the array to `structuralTags` and update the loop to use it. The loop variable `correctCapitalization` stays, because it already describes each entry's role as the replacement text. Nothing outside the function refers to this local, so no other code has to change. The array contents, their order and the `replace(..., true)` call all stay the same. Fragment wrapping below is untouched.

An existing test, if there is one, should still pass unchanged. Mixed-case tags should come out lower-cased, and attributes and other tags should be left as they are.